The unflow-lock operation for application files passes a bare string "0" as the lock status when it unlocks résumés. A reader cannot tell what that literal means, and it can drift from the status values defined elsewhere. The status should come from the existing flow-lock status definitions, so its meaning is clear and stays consistent. The behaviour should not change.

In AppFileUnFlowLockOp, the operation gathers stdRsmIdList, one entry per file, so files that share a résumé repeat its id. It then calls AppFileFlowLockHelper.unLockAppFile with that list and the magic string "0". After that it sends the UNLOCK op record for the app file ids inside the same transaction. The "0" is meant to be the unlocked status. Nothing at the call site says so, and if the status coding ever changes this literal would silently go out of step.

The project already has AppFileFlowLockStatusEnum in the common appfile constants. I'll import it and pass AppFileFlowLockStatusEnum.UNLOCK.getStatus() instead. Before that I need to check that getStatus() on UNLOCK really returns "0", so the value handed to unLockAppFile stays the same. I'm leaving the duplicate-id handling and the order of the record sending alone. It's probably worth a quick search for other places that use "0" as the unlocked status, but this is the only spot I'm changing. A test should assert that the enum's UNLOCK status equals "0", and that unlocking still leaves the résumés in that status.